The swiper code uses names that do not match what the code does, and that makes it easy to misuse. The public method that sets the start padding is called `setEndPadding`, and the one that sets the end padding is called `setTrailingPadding`. The routine that recalculates padding is named as if it refreshed the indicator. The "active item" is really the page template, and the getter that returns a fresh copy of it reads like a plain accessor. I want these names to say what the code does, with no change in behaviour, so "previous-margin" and "next-margin" keep working as they do today.

In `SwiperView`, one field holds the template. A reusable item always replaces it, and otherwise the first plain item added becomes it. That field is named `activeItem`. `getActiveView` returns `activeItem.duplicate()`, a new copy on every call, or null when there is no template. `hasActiveItem` reports whether a template exists, and the adapters wrap it as `hasCurrentView`. On the padding side, `setEndPadding` writes `startPadding` and `setTrailingPadding` writes `endPadding`. Both call `refreshIndicator`, which in fact applies clip-to-padding and padding. The loop setter also calls it when looping is enabled and padding is set, and the scroll handler's comment refers to it. None of these names match the behaviour, and the swapped padding setters are the worst case because they invite wiring the wrong attribute.

I will rename without changing any logic. The field becomes `templateItem`. `getActiveView` becomes `copyTemplate`, which tells callers they get a copy. `hasActiveItem` and `hasCurrentView` both become `hasTemplate`. `refreshIndicator` becomes `refreshPadding`, and the scroll comment is updated to match. The setters become `setStartPadding` for `startPadding` and `setEndPadding` for `endPadding`. I could keep `setTrailingPadding` and only rename the misnamed one, but start/end is the pair the fields already use.

The risky part is that the name `setEndPadding` stays but now sets the other field. Any caller I miss would compile and silently swap its margins. So I have to update `SwiperAttributes` so that "previous-margin" calls `setStartPadding` and "next-margin" calls `setEndPadding`. These setters are public, so I still need to search the whole project for other callers of either old name. `SwiperAdapter.createItem` must call `copyTemplate`. `SwiperAdapter` and `LazySwiperAdapter` must switch to `hasTemplate`. The adapter method now has the same name as the view method it delegates to, which is fine because they are in different classes.

A test should check three things. First, "previous-margin" ends up in `startPadding` and "next-margin" in `endPadding`. Second, enabling looping with padding already set re-applies that padding. Third, two `createItem` calls with a template return distinct duplicates, and with no template the lazy adapter still takes its own path.